The common web view still sets itself up through its own older settings step and hands its JS bridge and both web clients a separate config object. It should instead use the base web view's current settings step and the same parameters the view was built with, so the bridge and clients stay consistent with the view.

Right now setupWebView calls initDefaultSettings and then turns on JavaScript and DOM storage. It wraps a NormalJsInterface built from webConfig in DelegatingJsInterface, attaches SystemConfigJsInterface, and passes the same webConfig to SafeWebClient and SafeWebChromeClient. The base ZmSafeWebView probably now centres its setup on applySecuritySettings and on builderParams. If that is so, this subclass is running a parallel path. I will call applySecuritySettings and pass builderParams to the interface and to both clients. I am not keeping a webConfig field in sync, because that would leave two sources of configuration that could drift apart. I still need to check whether initDefaultSettings and webConfig are used anywhere else.

The order stays the same. The base settings step runs first, so the explicit JavaScript and DOM storage calls that follow are not overridden. The trailing false to NormalJsInterface is unchanged, and the comment about one shared object still holds for builderParams. A test should confirm three things after setupWebView: JavaScript and DOM storage are enabled, the interface and both clients receive the same builderParams instance, and the system-config interface is still attached.